The camera and photo screens load their layouts through a separate layout-id holder in the capture package, not through the app's generated resource class. We want them to use the standard R references, so layout ids stay in sync with the resources and the holder no longer has to be maintained.

CameraActivity currently calls setContentView with ResourceLayout.activity_camera, imported from app.camera.capture. PhotoViewActivity does the same for its layout, and CameraMaskView inflates through the same holder. That is an extra indirection: the holder has to agree with the generated resource ids. The clean fix is to import com.zenmelor.R and use R.layout.activity_camera directly. I keep ResourceIds for the view lookups (toolbar_title, toolbar, maskView) for now, because that is a separate concern and changing it would widen the scope. PhotoViewActivity also swaps the unclearly named d_2 for PhotoView in the same pass.

After this change I still need to check whether anything else imports ResourceLayout before deleting it, and that activity_camera exists under com.zenmelor's resources. A test should confirm that each activity inflates and that the toolbar and mask views are found, not null.